In the game scene and the code around it, the flags for box pushing have names that describe settings. `Hero.soundOn` actually records that the player is moving a box. The game-scene static `autoMode` actually means the rabbit is pushing and should get the slower push speed and the hand pose. The other `Hero` flags named like options (`musicOn`, `hintsOn`, `vibrateOn`, `fxOn`, `fullscreen`, `showFps`, `showTouchUi`) are really collision and margin results for the box being pushed. This misleads anyone reading or testing the push logic. These flags should have names that say what they mean, with behaviour unchanged.

In the game scene's update, the player's speed is chosen from `player.cooldown` and `Hero.soundOn`. With the flag off, cooldown 10 gives speed 1 or 3 and cooldown 6 gives 2 or 5, depending on `playerOnGround`, and `autoMode` is cleared. With the flag on, they give 1 or 2 and 1 or 3, and `autoMode` is set. In phase 0, the key-release handler clears `Hero.soundOn` when cooldown is 6 or 10, for releases of keys other than 17 outside state 12. So `soundOn` has nothing to do with audio. It means "a box moved with the player". And `autoMode` is nothing automatic. It is the pushing state, which the dog's attack check reads and which `GameScreen` uses to paint the hand. The names are simply wrong, and that is the whole problem.

I am renaming `Hero.soundOn` to `boxMoved` and `GameScene.autoMode` to `pushing`. In the same pass, the other Hero statics become `clearOfCarrots`, `clearOfBoxes`, `clearOfTiles`, `clearOfWalls`, `clearOfDoors`, `clearOfGates` and `insideMargins`, matching what the box-collision code in `Level` computes. I am choosing a straight rename over extra wrapper accessors or a state object. These are public static fields read from several classes, so a rename keeps every read and write in place and changes no logic. The initial values stay the same: `boxMoved` starts false and the rest start true.

Every reference has to move together, or the build breaks. In this file that means the field declaration, the four speed branches with their assignments, the comment above them, and the release handler with its comment. Elsewhere it means `EnemyDog.updateAttack`, the four paint cases in `GameScreen`, the blocker loops and margin checks in `Level`, and `PlayTest`, which reads a Hero field by string through reflection. That last one is easy to miss, because the compiler will not flag a stale name there. The test's check on `showFps` becomes `clearOfGates`. Any other reflective lookups of these names probably need a search too.

No behaviour should change. The existing play test, which pushes a box up to a gate and waits for the gate flag to go false, should still pass under the new name. A useful extra check is to hold a direction while pushing with cooldown 10 and assert that `GameScene.pushing` becomes true and the speed drops to 2 off the slow tile. Then release the key and confirm that `Hero.boxMoved` returns to false.